The auth interceptor that every API call goes through is written against short, unclear member names (for example `a`, `g`, `c`, `e`, `b`, `u`) rather than the documented OkHttp, Okio and WorkManager API. That makes it hard to read and review, and it ties the class to names that probably don't exist in the published libraries. I want it written against the public API with exactly the same behaviour: the same headers and X-APP-Token input, the same tracing, and the same refresh-on-401 rule. This keeps the networking layer maintainable and consistent with the other interceptors.

Today `AuthInterceptor` overrides `a(Chain)` and reads the request through `chain.g()`. It builds a copy with `new Request.Builder(copy)` and sets Content-Type, X-Platform, X-Market, X-Version and later X-APP-Token and X-Device-Unique-ID through `builder.c`. It serializes the body with `body.d(buffer)` and `buffer.G0()`, proceeds with `chain.a(builder.b())` and reads the status from `originalResponse.u`. On a 401 it checks `request.b.j`, and if that isn't the token endpoint it queues `RefreshToken` through `WorkManagerImpl.c(...).b(...)`. The logic is fine. The problem is only that none of these names say what they are.

I'll map each one onto its documented counterpart. That means `intercept`, `request()`, `newBuilder()`, `header(name, value)`, `body()`, `writeTo`, `readUtf8`, `url()`, `proceed`, `build()`, `code()`, and `WorkManager.getInstance(context).enqueue`. I'm choosing `newBuilder()` over the builder constructor and the public `WorkManager` facade over `WorkManagerImpl` because those are the supported entry points. They should behave the same here. I'm using `header` rather than `addHeader` because it replaces any value already present. That is what a per-request override of Content-Type and the version headers needs, and I'm taking it to be what the old setter did.

The step I'm least sure of is the endpoint check. `request.b.j` is unclear; I'm reading it as the URL's string form and will compare against `request.url().toString()`. If `j` was really only the path, the result still matches for this endpoint, because `contains("oauth2/token")` looks for a substring. The other paths need to stay as they are. A null body still hashes the prefix alone with an empty `postData`. If writing the body throws, the "did not work" fallback stays. If `message` is null, X-APP-Token is still left off. The body text must come from `readUtf8` after `writeTo`, so the X-APP-Token input doesn't change.

Other code moves the same way. `RedirectInterceptor` becomes `intercept`, `proceed`, `code()` and `body().close()`. Rx call sites use `observeOn`, and the multipart upload uses `MediaType.parse`, `addFormDataPart`, `RequestBody.create` and `build()`. The remaining callers that still use the short names probably need the same treatment and should be checked.

A test should run the interceptor against a mock server. It should assert that each header is present, with X-Version equal to "35748". It should check that X-APP-Token is computed from the prefix plus the UTF-8 body, and from the prefix alone when there is no body. On the 401 path it should check three things: a 401 from an ordinary URL enqueues one `RefreshToken` request, a 401 from an "oauth2/token" URL enqueues nothing, and in both cases the 401 response is still returned to the caller.